Pressing the hardware search key in the BBC Russian app is not fully handled by the app. Today onKeyDown reports it as unhandled, so the system may go on to act on it. The key should be consumed by the app, and the test should expect that.

In BBCRussian.onKeyDown there is a branch for KEYCODE_SEARCH that currently returns false. Returning false from onKeyDown tells Android the event was not consumed, so the system is free to apply its default search behaviour. That is probably not what we want inside this wrapped web app. The fix is to return true from that branch so the key is consumed. It stays its own early return, and other keys still fall through to super.onKeyDown.

In BBCRussianTest the existing assertFalse on the search key has to become assertTrue. That was the only use of assertFalse, so its static import goes away too. The menu assertion stays as it is, and so does the back-key check, where back with no page to return to still gets the default handling. The test should pin down that search is consumed.